Comments across the codebase describe language checks as checkLan(2) or checkLan(1), while the code itself calls SettingHelper.checkLan(SettingHelper.ENG) and similar. A reader has to work out what 2 or 1 means. The comments should name the language the way the code does.

In this fragment, the comment above hintTextSize says "When checkLan(2) holds" the hint uses 13 instead of 14. The code on the next line tests SettingHelper.checkLan(SettingHelper.ENG). The comment's bare number only matches the code if a reader knows that ENG is probably 2, and it would drift silently if the constant ever changed. The same mismatch runs through many other classes: ServiceReminderDialog, CapitalFlowPanel, DashBoardMianFM, QuoteMainFragment, UserGuideDialog, IpoGreyMarketAdapter, and others. Some of those comments also use checkLan(1) where the code means SC.

I am only rewording the comments to use the symbolic names ENG and SC, which are already in the surrounding code. I am not adding explanatory prose about numeric values, since the point is to stop depending on them. Behaviour does not change. The size choice of 14 versus 13 is untouched, so no test applies beyond confirming that the build still compiles. I still need to search for any remaining checkLan(number) mentions in other comments.